Playback code compares and assigns the progress bar's visibility, the alarm audio stream and a background colour as bare numbers like 0, 8, 4 and 0x00000000. That is hard to read and easy to get wrong. The same behaviour should be kept, but written with the named Android constants so the meaning is obvious to anyone maintaining it.

PlaybackProgressTask decides when playback has finished by checking whether the tone's progressVisibility equals 0. On both the DetailActivity path and the adapter path, the player is released or the row is reset only when that check holds. Elsewhere, ToneItem, RingtoneAdapter, DetailClickListener and DetailActivity write 0 or 8 into that same field. A reader has to know that 0 is VISIBLE and 8 is GONE to follow the logic. The comment in RingtoneAdapter even has to spell this out. I'm replacing these numbers with View.VISIBLE and View.GONE everywhere, which means importing android.view.View where it is missing. The values are the same, so behaviour does not change.

I'm not turning the field into an enum or a boolean. It is an int that probably feeds straight into setVisibility, and keeping the Android constants avoids any conversion. While I'm at it, I'm also changing AudioManager stream 4 to STREAM_ALARM and the WebView's 0x00000000 background to Color.TRANSPARENT. Because the values are identical, the existing behaviour tests are enough. It is worth checking that the end-of-playback reset still fires only when the bar is visible.